The lottie item binding reads the list item's `nowPlaying` and `isFavorite` as raw fields. It also refers to its views under names that no longer match the layout's generated view fields. Because of this, the binding is out of step with the item model and the layout. It needs to use the item's accessors and the current view names so it compiles and keeps the same display behaviour.

Today `executeBindings` in `LottieItemBinding2` takes `name` from `item.getName()`, but it reads `item.nowPlaying` and `item.isFavorite` directly as fields. It then shows `nowPlayingView`, selects `favoriteView`, sets text on `nameView`, and shows `idleView` with the inverse flag. The item classes in the sealed `ListItem` hierarchy are gaining `getNowPlaying()` and `isFavorite()` accessors, so reading the fields from Java is probably no longer the intended access path. Going through the accessors keeps the binding consistent with `getName()` and with how the overlay binding now reads `getNowPlaying()`. The view references also need to become `animation`, `arrow`, `label` and `icon`, which are probably the names the base `LottieItemBinding` now exposes. I should check that against the base class.

The behaviour must not change. With a null item, `name` stays null and `isFavorite` is set to false. With any dirty item, `notPlaying` is the negation of `nowPlaying`, so exactly one of `animation` and `icon` is visible. The comment should name the new views. A test should pin down these cases: a playing item shows `animation` and hides `icon`, a favourite selects `arrow`, and a null item clears `label` and shows `icon`.